The bookmark record repository methods have names that do not match what they do. Calls named like saving, querying or searching in fact add, remove, load or check bookmarks, and parameters are labelled with unclear names like md, appl and tok. This makes the sync logic between the remote and local bookmark stores hard to follow and easy to misuse. The operations and their arguments should be named for what they actually do, with no change in behaviour.

In the local bookmark repository, loadByIds clears the table and fills it with the given service ids, so an empty list leaves no bookmarks. searchRecords ignores its user arguments and returns every stored serviceId. loadById is really a membership check through dao.contains. queryRecords and saveRecord probably add and remove a bookmark, judging by how the service repository pairs them with the remote calls. Their middle arguments, md, appl and tok, are really the old user id, the access token and a language value that comes from Language.instance.platformId(). The fix is to rename the methods after what they do and give the parameters their real names. Changing signatures or adding wrapper methods would hide the same confusion, so I am not doing that.

Every method here overrides one on the RecordRepository interface, so the interface has to change together with MigrationRepository and the call sites in ServiceBookmarkRepository. Its private getPlatformId helper should get a name that matches the new lang parameter, but it still returns the same value. Test fakes of RecordRepository probably need the same renames. No behaviour should move. Tests should confirm three things. replaceRecords with an empty list leaves no bookmarks. containsRecord reflects what the dao holds. The local add or remove still runs only after the remote call succeeds with true.